The per-activity factory that CoreApplication uses is still named after the old ActivityContext type, even though the activity navigation type is now AppNavigator. The factory name, the field, the getActivityComponent return type and the injection entry points should match AppNavigator, so readers aren't misled.

Right now CoreApplication holds an injected ActivityContextFactory. getActivityComponent calls create(activity) on it and returns an ActivityContext. That value comes from Koin's Navigator binding, cast to ActivityContext. The members injector exposes injectActivityContextFactory, and the generated DaggerAppComponent calls it with a new factory. DaggerAppComponent also passes a new factory into LinksComponentProvider. The type it really hands out is the navigator, so the old name hides what callers get.

I'll rename the Kotlin class to AppNavigatorFactory in app.root.navigation and have it return AppNavigator. Then I'll rename the field on CoreApplication, the injector method and its parameter, and the imports. getActivityComponent keeps its name, so callers probably need only type updates. The comment about setting the factory before the first call stays true. Each DaggerAppComponent call site has to be renamed too. Any callers typed as ActivityContext still need a look. A test should check that getActivityComponent returns an AppNavigator once the factory is injected.